When the live push screen is destroyed without being finished, for example when it is re-created on rotation, the stream and camera preview keep running. They should stop whenever the screen goes away, so no orphaned broadcast or camera use is left behind.

Right now the pusher is released in one place: the exit method that also dismisses the chat group through IMHelper.dismissGroup. It calls stopPusher, stopCameraPreview(true) and mPusherView.onDestroy. Its comment says it runs on every exit path, but that only holds for exits that finish the screen. A re-creation goes straight through onDestroy without it. onDestroy only removes the IM listener, so the old instance's stream and preview are never stopped.

I could move the whole release into onDestroy, but the finishing path runs it next to the group dismissal. I want to keep that ordering. So onDestroy will release only when isFinishing() is false, which avoids stopping twice when finish has already done it. I'll also correct the comment in the exit method so it no longer claims every path. The pull screen needs the same guard for its player. A test should re-create the screen and check that the old pusher is no longer pushing, the same way the pull test checks that its player stops.